The paged-list callbacks across the app give their incoming page parameter a different name in each screen. In ExequyActivity it is `dataBeans1`, which is easy to confuse with the field `dataBeans` that holds the accumulated rows. BuildingLibraryFragment and SacrificeCommentActivity use `persons` and `resTempleList`. I want the incoming page called `data` everywhere, so readers can tell the new page apart from the stored list at a glance. Paging behaviour must not change.

In `onResExequy`, the parameter `dataBeans1` holds the page just returned. The field `dataBeans` holds everything loaded so far. The method checks the page size against 20 and, if it is smaller, ends load-more and shows the "数据加载完了" toast. Otherwise it bumps `currentPage`. On page 1 it clears `dataBeans`, and whenever the page is non-empty it appends the page with `dataBeans.addAll(...)`. With names that differ only by a trailing "1", it is too easy to misread which list gets cleared and which gets appended. The sibling screens use `persons` and `resTempleList`, which don't even match their element types. I'm renaming the parameter to `data` in all of them. I'm not renaming the field, because the adapter is probably built on that same list instance and other code likely refers to it by name.

This is a pure rename. Every use inside the method has to follow: the null and empty check, the log line, both `< 20` comparisons, and the `addAll`. The branch structure, the `currentPage` updates and the empty-reply path stay as they are. Java parameter names do not affect interface dispatch, so implementers of the contract callbacks are unaffected. Nothing new needs testing. The existing paging cases should still pass unchanged: 20 items then 7, an empty first page, and an empty later page.